The nine `invoke(Object, Object)` overrides in `EditScreenSingletons` name their parameters `p1` and `p2`. The names say nothing about what each argument carries, so a reader has to work it out from the casts below them. The other renderers, such as `MergeFormRenderer`, `ResultRenderer` and `SummaryRenderer`, already name the same two arguments after their roles. I want these overrides to use matching, self-describing names. The code should be easier to read and consistent across renderers. The casts, the calls to `render` and the return value must behave exactly as they do now.

Each of the nine nested classes in `EditScreenSingletons` overrides `invoke(Object p1, Object p2)` the same way. It casts `p1` to `Composer` and `p2` to `Number`, and takes `intValue()` of the second. It passes both to `render` and then returns `Unit.INSTANCE`. Nothing is wrong with what this does. The problem is only that `p1` and `p2` hide meaning that the casts make plain. The first argument is the composer and the second is the changed-flags integer. The other renderers already call these `composer` and `changed`, so the names here are the odd ones out.

I could go further, because the code invites it. The nine bodies are identical, and pulling them into a shared base class or helper would remove the repetition. I am deliberately not doing that here. The classes may differ in how `render` is implemented or set up, and merging them widens the change from cosmetic to structural. A pure rename keeps every override's behaviour byte-for-byte the same. It is also trivial to review across nine sites. In Java, parameter names are not part of the method signature, so no caller or override relationship is affected.

The edge cases stay exactly as they are, and I am not touching them. The second argument is cast to `Number`, not `Integer`, so any `Number` subtype is accepted and narrowed through `intValue()`. Anything that is not a `Number`, or a first argument that is not a `Composer`, still fails with `ClassCastException`. A null second argument would still fail on `intValue()`. The existing comment in the first override, noting that `Unit.INSTANCE` is returned whatever `render` does, stays as written.

The doc comments on `invoke` in `MergeFormRenderer`, `ResultRenderer` and `SummaryRenderer` also need attention alongside this. They claim that `changed` must be exactly an `Integer`, but in those classes `changed` is never read or cast. Those comments are being corrected to say so, and the article in "an Composer" is being fixed to "a Composer". The overrides in this file do read and cast the second argument, so no equivalent comment change applies here. I should still check whether any other renderer in the project keeps `p1`/`p2` names and should follow the same convention.

For tests, behaviour is unchanged, so the value is in pinning down what the rename must not break. Calling `invoke` on each singleton with a `Composer` and an `Integer` should return `Unit.INSTANCE`. Passing a non-`Integer` `Number`, such as a `Long`, should still be accepted. Passing a non-`Composer` first argument should still throw `ClassCastException`. If such tests already exist, they should pass untouched.